AddFriendsFragment is out of step with the rest of the data layer. It still imports ContactMessageListener and LoadCallback from the old contacts package. Its load callback is typed against an unclear collection type, `ca`, instead of the Guava ImmutableList<Contact> that the contacts store now hands out. The fragment should build against the shared listener and callback interfaces so the add-friends screen keeps loading and splitting contacts as it does now.

Right now the fragment implements ContactMessageListener and passes an anonymous LoadCallback<Contact> to contactsStore.loadContacts, both imported from com.facebook.flash.app.data.contacts. The callback's onContactsLoaded takes a `ca<Contact>` from com.google.a.c, and it sizes the two result lists with contacts.size(). FeedStore, AddFriendsFragment2 and ConversationManager all take these interfaces from com.facebook.flash.app.data.callback and use com.google.common.collect.ImmutableList. So the fix is to point the two imports at the callback package and change the parameter to ImmutableList<Contact>. I won't keep a separate copy of the interfaces in the contacts package, because a second copy would drift from the one FeedStore actually calls. The body only uses size() and iteration, so it carries over unchanged.

There are a few things to check against the shared LoadCallback. AddFriendsFragment2 overrides onLoaded, while this fragment overrides onContactsLoaded, so I need to confirm which name the interface declares before relying on @Override. ConversationManager now overrides onContactUpdated, onMessageAdded, onMessageRemoved and onMessageUpdated, so this fragment's listener overrides probably need the same renames. AddFriendsFragment2 moved from subscribe/unsubscribe to addListener/removeListener, so any such calls here need a look too. A test should pin down that a loaded contact list still splits into the added-me and suggestion lists.